When the coroutine scope that collects the state flow returned by `getStateFlowExt` is cancelled, the LiveData observer it registered on the SavedStateHandle probably never gets removed. That leaks the observer and keeps its references alive. Cleanup must run on cancellation too.

`getStateFlowExt` launches a coroutine in the given `scope` that collects a flow. In `onCompletion` it calls `withContext(Dispatchers.Main.immediate)` to remove the LiveData observer on the main thread. The usual way this completes is the scope being cancelled, for example when a ViewModel is cleared. In that case the coroutine is already cancelled when `onCompletion` runs. `withContext` checks for cancellation and throws `CancellationException` before running its block, so `liveData.removeObserver(observer)` never executes and the observer stays attached.

The fix is to run that block under `NonCancellable` combined with `Dispatchers.Main.immediate`. Cleanup then runs even in a cancelled context and still happens on the main thread, which `removeObserver` needs. Removing the observer without a context switch would not be enough, because the completion may run off the main thread. The block is short and non-suspending, so it cannot hang on cancellation.

A test should cancel the scope and then assert that the LiveData no longer has the observer. It should also check that normal completion still removes the observer.